The reportTime methods in ClockSuiteGamma compare a stored clock reading with the current time, but each condition reads the clock again on its own. Equal first and second readings can still print "moving forward" if the third reading has moved on, so the printed message does not reliably reflect a single comparison. Each method should decide its message from one later reading, and the doc comment should match.

Right now reportTimeA, reportTimeB and reportTimeC each store a reading from System.currentTimeMillis() and then call it again inside both the less-than test and the equality test. The branches therefore look at up to two different later readings. If the second reading equals the stored one, the first test fails, but the equality test takes a fresh reading that may have ticked forward, and the method prints "Ok, time still moving forward" instead of "Time stood still!". The doc comment on reportTimeA describes exactly this behaviour, so the comment has to change along with the logic.

The fix is to read the clock once into a local, later, right after the stored value, and have both conditions compare against it. I keep the if/else-if/else shape instead of switching to Long.compare or a ternary, since the methods in the Alpha and Beta suites share this form and it keeps the edit small. The backwards-clock branch still only fires when the wall clock is set back between the two reads, and the comment on that stays accurate. The same pattern appears in the Alpha and Beta suites and in FailureSamples, so they get the same treatment. A test should pin down that equal readings print "Time stood still!" and a later one prints "moving forward". That probably needs an injectable clock, which these methods don't have yet.